Opening links from the help panel and choosing a browser in the general options still depend on the worksheet-specific URL browser utility. Both should use the shared browser-launching support in the mathdoc package, so all links open through one implementation and behave the same.

Right now VmHelpPanel's hyperlinkUpdate reacts only to ACTIVATED events. It builds a new WmiWorksheetUrlBrowser and calls launchBrowser with the event's description string. WmiGeneralPanel's browse method calls the static WmiWorksheetUrlBrowser.selectBrowserPath to let the user pick a browser executable. I want both callers to use BrowserLauncher from com.tallezo.mathdoc.browser: launch for opening a link, and the static chooseBrowserFile for picking a browser file. For each caller it is just the import plus one call. I keep passing e.getDescription() and not e.getURL(), so links that do not parse as URLs still get through as they do today.

The edge case to keep is a null return from the chooser, which must still add nothing to m_browserFullPaths. Other users of WmiWorksheetUrlBrowser probably exist and still need checking. A test should pin down that an activated link hands exactly its description to the launcher, and that a cancelled chooser leaves the list unchanged.